The asset list home screen gets its animation duration scale by reading the composer's remembered slot by hand. When the slot is empty, it builds a composition-bound coroutine scope through a local chain of helper holder classes, writes it back, and then digs the context out through nested fields. This duplicates what Compose's own remembered coroutine scope already does, and it is easy to get the slot handling or cancellation wrong. The screen should get its composition-scoped coroutine context the standard way, so the hand-built holder plumbing can go. Behaviour must stay the same: animations are disabled when the duration scale is zero.

Right now the home screen reads `composer.rememberedValue()`. If the value is the empty sentinel `s01.a`, it calls `tt3.j` with a scope from `ur3.E(composer)`. That wraps the scope in a `p11` holder, stores it with `updateRememberedValue`, and returns it. The code then walks `p11.d` (a `ScopeRef`) to its `d` (a `ContextRef`) and looks up `lc.K` to get the `di3` duration scale. `p11` is a `RememberObserver` that hands its lifecycle calls to `CompositionScopedCoroutineScopeCanceller`. All of this reimplements `rememberCoroutineScope` by hand.

The simplest fix is to call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` directly. That gives the same remember-once, cancel-on-leave behaviour without local classes. Then I wrap `coroutineScope.getCoroutineContext()` in a `ContextRef` and query `lc.K` as before. I keep `ContextRef` because the `.z(lc.K)` lookup and the `di3` cast depend on it. I could keep `tt3`/`p11` and only tidy the call site, but that leaves a second path that has to stay in step with the runtime's own slot handling, so I'm removing `tt3`, `p11` and `ScopeRef`. I need to check that nothing else in this file uses them. `ur3.E` may also become unused here; that needs a look. The `empty` local is still declared after the change, so I should confirm later code in the method still uses it.

One thing to watch: calling `rememberCoroutineScope` takes the group and slot positions the manual read used. The call must stay at exactly the same point in the composition order so that following `rememberedValue` calls line up. The `null` duration-scale case must still give `animationsDisabled` as false, and that comparison is unchanged. The `BorderModifierNodeElement` import looks unused, so I'll drop it while here.

The other UI helper files use the same hand-built pattern (`ne2.E`, `ix0`, `u21.e`), so they get the same change to keep things consistent.

A test should check three things. The screen disables animations when the context carries a zero duration scale. It keeps them on when there is no scale. The remembered scope is cancelled when the screen leaves composition.